The Kuaishou splash ad always reports an ECPM of -1, even when an ad has been filled. As a result, bidding uses the configured price and ignores the SDK's real price. Separately, when the splash fails to display, only an error message is built, so nothing upstream learns the show failed. Both should be fixed so that bidding and failure handling behave correctly.

Right now getEcpm calls ksSplashScreenAd.getECPM() but discards the result and falls through to return -1. Per its doc comment, getBestPrice then falls back to the configured price. The fix is to return the SDK's value when ksSplashScreenAd is non-null and keep -1 for the unfilled case. I also need to update the doc comment, which currently describes the always -1 behaviour. One open question is whether the SDK can itself return 0 or a negative ECPM. Whether getBestPrice guards against that, and so still falls back sensibly, still needs a look.

In the display-error callback c(code, extra), the msg string is built and then dropped, and no event is dispatched. Other callbacks report through events; the success path posts 102 and 103. So this one should dispatch a failure event synchronously with dispatchEventSync(106), which I take to be the show-failure code, so that listeners can move on. Tests should check three things: getEcpm returns the SDK value after a fill, it returns -1 before a fill, and a display error dispatches 106.